Callbacks on our adapters and helpers are wired through Java-style setter functions such as setOnError, setOnRetryClick and setOnItemClick. In Kotlin this reads awkwardly and varies between types. Callers should assign plain properties instead, so the codebase reads idiomatically and the same way everywhere.

Right now ListActivity passes lambdas to FooterLoaderAdapter through setOnError and setOnRetryClick, and to its paging adapter through setOnItemClick. The adapters are moving from setter methods to public var properties holding the lambdas, which is more natural Kotlin. Once the setters are gone, every call site that used them stops compiling. So ListActivity has to assign onError, onRetryClick and onItemClick directly. The lambda bodies stay exactly the same: show the dialog and hide the progress bar on error, call adapter.retry() on retry, and open ListDataActivity on item click.

The same rename reaches far beyond this file. MyListFragment, GroupsViewPagerFragment, MyItineraryFragment, HashtagActivity and HomeFragment all need matching edits, and prefs getters like isDarkMode and userId become properties too. No behaviour should change, so a successful build is the main check. A quick manual test of retry, the error dialog and item navigation would confirm the lambdas are still attached.